When the search screen opens with a word while web search is on, the word goes to the web page. If the user then empties the search box, the screen breaks instead of showing the history. The same can happen after a failed load. Emptying the box should always show the history, and the box should keep answering typing afterwards.

In onTextChanged, an empty query calls showHistory and then uses searchAdapter directly: it calls clearItems and then notifyDataSetChanged. The old comment assumes the adapter always exists by the time the query can be cleared. That does not hold when the search went to the web page instead of loading results, or when a load failed. In those cases searchAdapter is probably still null and the call throws. I could null-guard each adapter call, but showResults(null) already builds an empty adapter. Calling it when the adapter is null keeps the rest of the path unchanged and leaves the list ready for the next query. I also notice that clearHistory hides mLayoutListView but leaves mHistoryTitle visible, so I hide the title there too.

The test opens the screen with a word while web search is enabled. It checks that the next screen is WebAdFragment and that the word is saved to history. It then empties the box and expects the history records to show "要闻" and "清除历史记录". Last, it types a new word and expects the related-words popup to appear.